The phone-login and WeChat-login account classes each declare the same fields (id, nickname, jwt, avatar, vip) separately. Code that only needs the logged-in account and its token cannot treat the two alike, and the duplicate fields can drift apart. They should share one definition.

Right now PhoneLoginbean and WxLogin each declare id, nickname, jwt, avatar and a nullable Vip. WxLogin lists all five itself, and PhoneLoginbean has id, nickname, jwt and vip, plus probably avatar in the line I can't check. They are two unrelated classes. Anything that stores the jwt or shows the nickname after a login has to handle each type on its own or copy one into the other. The chart views are being moved to a shared base for the same reason.

I'll pull the fields into an open base class, LoginAccount, and have both login classes extend it with empty bodies. I'm keeping the old class names because JSON parsing and callers probably reference them. An interface would make each class redeclare the properties, which defeats the point. The base needs no-arg construction and mutable vars so reflective JSON parsing still fills inherited fields. That still needs a look for whichever parser is used, and CheckLogin stays separate. A test should parse each login response and check that the jwt and vip arrive.